Several Robolectric room tests each carry their own private copies of the same helpers. These helpers find the room's "liveVideo" page, read the page's LiveBll2 through reflection, check whether a business type is loaded, test whether a view or a piece of text is shown, search a view tree for text, and poll the main looper until a condition holds or time runs out. The copies have already drifted: one waits 15 seconds and the others wait 30. I want one shared set of these helpers that every room test uses, so a fix or tweak happens in one place and behaves the same everywhere.

GroupClass1v2RoomTest declares its own static helpers at the bottom. page looks up the fragment tagged "liveVideo" on the activity's fragment manager. liveBll reads LiveFragmentBase.mLiveBll through reflection. loaded checks business classes for an exact type match. shown and shows check visibility by id and by text. findText recurses through ViewGroups comparing TextView text. waitFor idles the main looper in 16 ms steps, sleeps 20 ms between checks, gives up after 30000 ms with "timed out", and uses a small Check interface. GroupClass3v3RoomTest has near-identical copies. BigLiveRoomsTest has findText and a waitFor with a 15000 ms limit. BusinessRooms repeats the reflection on mLiveBll twice and keeps its own page and teacher helpers. All of this is the same room plumbing, copied out again for each test.

I'll move these into one shared helper class in the livebusiness business test package and have each test import the members statically. This test then keeps only its scenario code. I could instead make the tests extend a common base class, but the tests sit in different packages and BusinessRooms is already a final utility class, so static imports fit better. Because the helpers become static methods with the same names and signatures, call sites like waitFor(() -> page(room) != null && page(room).isAdded()) and findText(...).performClick() stay unchanged.

The main edge case is the timeout. The shared waitFor can only have one limit, and BigLiveRoomsTest used 15 seconds while the group-class tests used 30. I need to choose one value knowingly and not by accident. The shared helper also needs its own functional interface for the lambda, since the per-test Check interfaces go away. liveBll must still go through page(room) and must not fail when the page isn't attached yet, because BusinessRooms.liveBusiness checks for null after calling it. Once the helpers are gone, the imports this file used only for them, such as Field, LiveFragmentBase, TextView, ViewGroup, ShadowLooper and TimeUnit, probably become unused and still need a look.

Other changes: GroupClass3v3RoomTest, BigLiveRoomsTest and BusinessRooms all need to switch to the shared members, and BusinessRooms.click should call findText. This is a test-only refactor, so there is nothing new to assert. The check is that the existing room tests compile and pass unchanged, especially the one-on-two flow that clicks "继续" and waits for the page to be added.